On devices without a handler for some of our links, the app crashes when a user taps certain drawer or options-menu items. Common cases are phones with no Play Store to open a "market://" link, or none for a share or view intent. This happens in FormOne1 and in the other paper and marking-scheme screens that build the same menus. Tapping such an item should instead do nothing visible and leave the user on the current screen, with the drawer still closing and the menu handling otherwise unchanged.

In FormOne1, the navigation-item handler is a run of separate if checks on the item id. Each branch builds an intent, either a share or a "market://details?id=…" view, and calls startActivity. Control then falls through to look up drawer_layout, close it, and return true. onOptionsItemSelected follows the same pattern, starting MainActivity or a share intent, and then returns the superclass result. If no installed app resolves one of these intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I wrap the whole if-chain in each handler in one try block that catches ActivityNotFoundException and does nothing. I prefer this to checking resolveActivity before every startActivity: there are many branches, and one catch covers them all without touching each branch. It also avoids package-visibility issues with resolveActivity on newer Android versions. Because the catch sits around only the if-chain, the drawer close and the return true in the navigation handler still run, and so does the super call in the options handler. I catch only ActivityNotFoundException, so other failures still surface. Showing a toast could come later, but the requirement is simply to stay on the screen. The same wrapping has to go into the matching handlers in PaperViewActivity7, aMs35, PdfPaperActivity3, FormOneMs12, a33, FormOneMs10, PaperPdfActivity, aMs9, a10 and the remaining similar activities.

A test should run on a device or emulator with no Play Store handler and select a market-link item. It should check that no crash occurs, that the activity stays in the foreground, and that the drawer is closed. It should also check that the handler still returns true, or the superclass result in the options case.